On a post's detail page, tapping Follow or the like button does not visibly change anything. The button text and like count only update after a later reload of the post. Follow may also not reach the author as intended. Taps should update the page at once and send the right request for the post's author, so the page agrees with the backend without waiting.

In initListeners, tvFollow sends SetFollow(dynamicId, !followed) when the post is not the user's own. ivLike sends SetPraise(dynamicId, !praised). Neither touches the view. The followed and praised flags, like the like count, are only reset in bindDynamic, so the UI waits for a DynamicLoaded event. A second quick tap also reads the stale flag and repeats the same request instead of toggling back. Follow is keyed by dynamicId, not by the author. A follow should target the author, so that id is probably wrong and needs a check against what the view model sends.

I'll move both handlers into one click listener object built with the activity and a per-view index. On a tap it flips followed or praised right away, updates the follow text and the like count, and then sends the action. Follow uses the author's userId and keeps the isSelf guard. A null personDynamic stays a no-op. A failed request needs a check: the optimistic state should either roll back or be corrected by the next bindDynamic. The test should open the detail page from the person's list, tap follow and assert "已关注" immediately, then wait until the backend's following list holds the author. It should tap like and assert the count text at once, then wait until the backend's praise flag matches.